The Robolectric suite covers the shop cart on its own, but nothing goes through the rest of a purchase. There are no tests for the sure-buy summary, the delivery details screen, the PayPal step, or the purchase history with its order detail. Those tests need a logged-in member with a real two-item cart. Building that cart is already written once for the cart tests, so the new tests should reuse it instead of copying the whole sequence.

Today the cart test class has a private instance helper, cartOfTwoGoods. It marks the member as logged in through SharedPreferencesUtil. It then opens the goods list, adds two Green tea drinks and two Protein shakes from their detail screens, and returns the opened ShopCartActivity. It uses the test's inherited context field, so no other test class can call it. The checkout tests I am writing start from exactly this cart: HK$1100 and 540 points, which the sure-buy screen should then total as HK$1062.00. Copying the detail-and-add sequence into those tests would duplicate fragile navigation code.

The simplest route is to make the helper package-private and static, and have it take the Context as a parameter instead of reading the field. Other test classes in the same package can then call ShopCartActivityTest.cartOfTwoGoods(context). This needs the android.content.Context import. Its two callers in this class must now pass context. I'm adding a short doc comment that names the goods and where they come from, since the helper is now shared. The detail helper it calls probably has to be static too, or reachable from a static context; I still need to check that. The existing assertions stay as they are and keep pinning down the lines and the 0.65 discount, which also confirms the refactor leaves the cart unchanged.